The download listener's callback names are misleading. onComplete is called when a download fails, onError2 when it succeeds, and onStart2 when it starts. Every implementer has to remember this inversion, so success and failure handling get mixed up easily. The callbacks need names that say what actually happened.

DownloadTarget.DownloadListener declares onStart2, onProgress, onComplete, onCancel and onError2(String). From how implementers use them, the meaning is inverted. In Question107Fragment, the callback that loads the file at videoPath is onError2. LessonReviewPreparationController reports result 0 from onError2 and 2 from onComplete. The recorder in LessonDownloadRulesTest logs "failed" for onComplete and "done" for onError2. So a reader of any listener sees the opposite of what happens. I'll rename the methods to onDownloadStart, onDownloadFailed and onDownloaded, and rename the parameter to url. Swapping the call sites to fit the old names would only scramble the behaviour, and leaving the names alone keeps the trap in place. Renaming keeps every body and every dispatch point as it is.

Because this is an interface, every implementer has to change at once or the build breaks. That covers Question107Fragment, Q42VideoWordSelectFragment, Q44VideoLabelFragment, SoundButtonController, both resource detail activities, the preparation controller and the test listeners. The interface's doc comment also needs updating. The code that dispatches the callbacks probably needs the new names too, and I still need to find it. The existing tests in LessonDownloadRulesTest and SyncRulesTest should keep pinning that a failed download reaches the failure callback and a finished one reaches onDownloaded.